BankIconDark and the other enums in this package each carry a getEntries() accessor built on AvatarResultCallback and AmountUtils. Those names have nothing to do with icons or statuses. The enums should be plain, with no dependency on those classes, so that they are easier to read and maintain.

Today BankIconDark holds a private static ENTRIES field. It is filled at class initialisation by AmountUtils.entriesOf(values()) and exposed through getEntries() as an AvatarResultCallback<BankIconDark>. It is unclear why a list of enum constants is typed as an "avatar result callback". The same pattern is repeated in BankIcon, Avatar, Status, ENVIRONMENT, ServerError, CornerSide, TierIcon, TierInfo, PaymentType, PaymentTypeDark and SportIcon. I could keep getEntries() and have it return an unmodifiable List instead. But values() already gives the constants in declaration order, and a second accessor is just another thing to keep in sync. So I am dropping the field, the accessor and both imports from every enum.

Each constructor and getDrawable() stays as it is, so the drawable mapping and the constant order do not move. Javadoc that mentions getEntries() gets reworded to say "entries". Two databinding classes import android.support.v4.media.AvatarResultCallback, and that import probably goes unused, so I will remove it too. Any caller of getEntries() elsewhere in the project still needs a look and needs to be moved to values(). A test should pin down that values() order and the getDrawable() results for the dark and light bank icons are unchanged, and that ServerError codes are intact.